The tree-building code in the base Tree and its ResultSet subclass has small redundancies: needless toString() calls on keys, a children map lookup done twice, extra parentheses, and a throwaway local JSONObject with its import. Tidy these without changing behaviour.

The base Tree calls toString() on parentKey and key before using them with the nodes map. parentKey is probably already a String, since it is set to the literal "__null" when empty, and key probably is too, so those calls add nothing. In the children getter I look up root.labelChilds once into value, test it for null, and then look it up again for the cast. I will cast value instead, which removes the second lookup and the chance of the two reads disagreeing. The return wrapped in parentheses is just noise.

I need to confirm that key is really declared as a String. If it is not, dropping toString() would change which map entry is used. In the subclass, the json local only passes through to node.putAll, so I can inline Utils.getJSONObject(rs) and drop the JSONObject import. A quick test should build a tree from rows with and without a parent key and check that children are placed as before.